The service starter screen refers to its layout, preference XML, buttons and strings only through hard-coded integer resource ids, under a comment saying those resources are missing from the generated R class. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the screen inflates the wrong layout, cannot find its buttons, or saves preferences under the wrong key. The screen should resolve every resource by name so it keeps working as resources change. Leftover unused locals in the same class should go as well.

Right now onCreate calls setContentView and addPreferencesFromResource with bare integers, finds the Done and Cancel buttons by integer id, and writes the status bar offset of 53 under a key from getString on another integer. initialize looks up the hide-apps preference the same way. The reset dialog takes its message and its yes and no labels as integers. refreshLayout looks up the preference screen and re-adds the preferences, again by number. The comment above the first calls says these ids are not in the generated R class. That is exactly what I need to check, because the code only works if each number still happens to match the intended resource.

The root problem is that aapt gives out these ids at build time. Adding one string or layout can move every id after it, and nothing at compile time catches the mismatch. The failures would show up at runtime as a wrong layout, a null button that throws in setOnClickListener, or a preference stored under an unrelated key. Named R references fix this because the compiler ties each use to the resource itself. Before swapping them I need to confirm in the project's resources that add_list, drawer_prefs, addListDone, addListCancel, prefs_status_bar_height, prefs_hide_apps, reset_settings_confirm, yes, no and prefs_screen all exist. I also need to check that each one is the resource its old number meant. The comment suggests some may be missing, so any that are must be created rather than keeping a literal.

I could put the integers into named constants in this class. That only hides the same fragility, so I'll use R directly. The same resource also has to be used in both places where drawer_prefs is loaded. refreshLayout clears the screen and inflates again, so onCreate and refreshLayout must agree or the refreshed screen will differ from the first one.

There are two leftovers. onCreate fetches a WindowManager it never uses, and initialize looks up the PreferenceScreen into a local it never reads. Removing both changes no behaviour, and the WindowManager import can go too. refreshLayout still needs its own screen lookup, since it calls removeAll. The rest stays as it is: the commit() call, the offset value, the service start and finish, and initialize being called again after re-inflation.

A test should launch the activity and check that the layout inflates and that both buttons are found. Pressing Done should leave 53 in the default shared preferences under the key named by prefs_status_bar_height before the service starts. The reset dialog should show the confirm message with yes and no labels. After confirming, the preference screen should be repopulated and the hide-apps preference should respond to clicks again.